When a saved evaluation with tag comments is reopened for editing, each comment's text does not reliably land under its own tag: it can open and fill the wrong tag's editor, or fail outright. Each saved comment should be restored under the tag whose name it carries.

The restore loop reads `tname` and `content` from each saved entry and scans `verticalTags` with `j` for a tag whose `tname` equals it. On a match, though, it calls `toggleTagEditor(verticalTags.get(i), true)`. So the editor it opens, and the text it appends, belong to whichever tag sits at the outer loop's position, not the tag that matched. That only works when the two orders happen to line up. It probably throws an index error when `i` runs past the size of `verticalTags`. The fix is to use `verticalTags.get(j)`, the tag the name check just matched. If two tags share a name, each match is still toggled and filled, as the loop already does. The null check on the returned editor stays as it is.

Alongside this, the permission and layout helper classes are getting new names, `PermissionCallback` and `FlowHeightUpdater`. The `onClick` permission request and the post after setting the tag RecyclerView's adapter must refer to those names. Whether the classes behave the same after the rename still needs a look where they are defined. A test should restore saved content whose tag order differs from `verticalTags`, and check that each text ends up in its own tag's editor without any exception.